The dialog helpers always build and return a dialog, yet their signatures say they might return nothing, so every caller has to add null checks or safe calls for a case that never happens. The warehouse and location picker also no longer compiles: it still sets a `selected` field, but the warehouse and location entities now name their selection flag `isSelected`. The helpers' return types should match what they really do, and the picker should build again. Its behaviour must not change: everything starts unselected on open, and each tap leaves exactly one item highlighted per list.

Today the helpers in DialogUtils (the two-line common dialog and its overload with left and right labels and a cancelable flag, plus showDialog, showRadiusDialog and showBottomDialog) are all declared to return `MaterialDialog?`. Each of the other four builds its dialog directly, with `MaterialDialog(context)` in the layout-based ones. The short common-dialog overload just passes its defaults on to the longer `showCommonDialog`. None of these has an early return or any path that gives back null. The only thing that can be null is the lifecycle owner, which is set only when the context is an `AppCompatActivity`. That nullability belongs to the owner, not to the dialog, so the nullable return type is just wrong.

I will declare all five as returning `MaterialDialog`. The short overload's result comes from `showCommonDialog`, so both have to change together or the short one will not type-check. I am not adding `!!` at call sites or wrapping the result. The non-null guarantee should sit in the signatures, where it is true. Callers that still use `?.` or `!!` on the result will keep compiling, with redundancy warnings. I'll clean up the ones I come across, but the project does not depend on that cleanup. Any caller that assigns the result to a field declared `MaterialDialog?` also keeps working.

The second problem is the warehouse/location picker. It resets state and handles clicks by writing `.selected` on each warehouse and on every entry of `stkWarehousePosiList`. The entity types probably expose their flag as `isSelected` now: either a Kotlin property with that name, or a Java boolean whose getter and setter Kotlin maps to `isSelected`. So `.selected` no longer resolves. I'm going to rename the property at every use, and only rename. That covers the reset loop before the dialog opens, the warehouse click handler that clears `warehousePosition` and marks the tapped row, and the location click handler that does the same with `locationPosition`. The bounds checks (`>= 0` and `< size`) and the `notifyItemChanged` calls stay exactly as they are. I should also check the adapters that draw these rows. They probably read the same flag, and they need the same rename if they still use `selected`.

The edge cases are all in the picker. The first tap comes before any previous position is valid, and the range check already skips clearing in that case. Tapping the row that is already selected clears it and then sets it again, so it stays highlighted. When the location list is cleared after a warehouse is chosen, the stored location position can point past the new list's size. The existing range check already guards that. Resetting both levels on open keeps an earlier session from leaving a row highlighted.

A test should show that each helper returns a non-null dialog for both an `AppCompatActivity` context and a plain context. For the picker, opening it with entities that start with `isSelected` set to true should leave every warehouse and location false. Then, after tapping two different warehouses in turn, only the second should be flagged, and the same should hold for locations.